The mail screen's view model handles its own intents with a private copy of the refresh, open and close logic. It picks its own page size and logs failures its own way, so it can drift from the shared intent dispatcher that the rest of the mail code relies on. On top of that, the dispatcher's refresh path currently starts an unrelated coroutine instead of reloading the mail list. I want every screen intent to go through the shared dispatcher, and I want a refresh to actually reload the user's mails, so that mail behaviour is defined in one place.

Today the init block of MailViewModel collects bonusFlow and passes each intent to a private suspend onIntent. That function handles three intents. RefreshEmail sets isRefreshing, fetches the first PAGE_SIZE (50) mails from mailRepository, stores them in mailItems, logs on failure, then clears isRefreshing and isLoading. OpenMail indexes into mailItems, sets scrollIndex, loads the detail, stores it in selectedMail and copies its read flag back into the list. CloseMail clears selectedMail and resets scrollIndex to 0. The doc comment even says CloseMail behaves "as IntentDispatcher closes it", so the same rules already exist in the dispatcher and the view model carries a second copy. The page size of 50 is admitted to be a guess.

The cleanest fix is to stop branching in the view model and let the collector hand each intent to IntentDispatcher, built with the view model and invoked with the intent. The dispatcher's coroutines need something on the view model to run against, so I'll expose the refresh and single-mail load logic as public fields built from mailRepository, where the dispatcher's coroutines can reach them. I could keep onIntent and have it call those use cases directly, but then the view model would still be a second router next to the dispatcher. In the dispatcher itself, the RefreshEmail branch launches PaymentDetails, which has nothing to do with mail. It must launch RefreshEmailCoroutine instead, or routing through it would break the initial load.

Some edge cases need care. The init call setEvent(RefreshEmail("")) passes an empty userId. That is non-null, so the dispatcher's checkNotNullParameter lets it through, but I should check what the refresh coroutine does with an empty id. The isRefreshing and isLoading resets and the failure logging now depend on the coroutines, so they need a look. I also still need to confirm that the dispatcher covers OpenMail and CloseMail the way onIntent did, including the scrollIndex reset, since ReadMessage is the only other branch I can point to. Once onIntent goes, the imports of CloseMail and OpenMail are no longer needed. Separately, Java callers of EmailList() need a constructor shaped like Kotlin's defaults form, so that route class gains one.

A test should check that creating the view model fills mailItems and leaves isRefreshing and isLoading false. It should also check that a refresh never starts the payment coroutine, and that opening and then closing a mail sets and clears selectedMail with the list's read flag updated.